The status view binding cannot be built against the standard AndroidX data binding runtime. Its constructors depend on a component type and a binding-mapping call whose names are unclear and do not match the library. It imports text and flag helpers from packages that no longer resolve, and it lacks overrides the runtime expects of every generated binding. The status screen should compile and bind as before: the country flag and status texts update when the location or connection state changes, and a full refresh of the view works. The sibling bindings need the same fix.

Today StatusBindingImpl takes its binding component as androidx.databinding.f_2 and builds its view array with ViewDataBinding.v(bindingComponent, root, 8, sViewsWithIds). Neither name is part of the data binding library, and the reason they look like this is unclear. In executeBindings it calls FlagUtils.setCountryFlag and TextBindingAdapters.setText from the bare packages client and adapters. It has no invalidateAll or setVariable override, and the ViewDataBinding base probably requires both. So the class cannot compile or link against the real runtime.

I will point everything at the real APIs rather than add local shims named f_2 or v. Shims would keep these odd names in every binding and drift from what the runtime calls. The component type becomes androidx.databinding.DataBindingComponent. The array comes from ViewDataBinding.mapBindings with the same count of 8, plus an includes argument. These layouts have no includes, so that argument is null. Text goes through androidx.databinding.adapters.TextViewBindingAdapter.setText. The flag helper now lives at app.client.FoxUtils, and I keep the same setCountryFlag call. The dirty-flag logic stays untouched. The country is still pushed under 0x5, so a cleared location still resets the flag, and both texts are still pushed under 0x6.

For the new overrides, invalidateAll sets mDirtyFlags to 0x4L, the same "everything dirty" value the constructor uses, and then calls requestRebind. setVariable returns false. That means this binding accepts no generic variables, so any caller that sets the location through a BR id instead of the typed setter still needs a look. The same pattern has to go into LocationItemBindingImpl, where resource lookup also moves to AppCompatResources.getDrawable, and into ControlsBindingImpl, whose full-dirty value is 0x2L. The new ActivityMainBindingImpl should follow the same style.

A test should inflate the status layout and set a location, then run executePendingBindings. It should check that the flag view and both texts are populated. It should then set a null location and check the flag is refreshed rather than left stale. It should also check that invalidateAll followed by a rebind reapplies every binding, and that setVariable returns false for any id.